SearchScreenLambda declares its fields and constructor parameters with the project-local types ModifierTransform and LayoutStyle. The values it actually holds are a Compose RowScope and an ImageVector. The declarations should use those real Compose types so callers pass the correct objects and the class compiles against them.

SearchScreenLambda is a Function2 that stores onAction, mode, enabled, changed and two other fields. Those two, modifierTransform and layoutStyle, are declared with the local types ModifierTransform and LayoutStyle. Judging by how the lambda is probably used, inside a row with an icon, these should be androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector. Nearby files are getting the same kind of fix: a default TextStyle replaces DividerComposable.defaultStyle, and a nested TinkFipsUtil type is now referenced properly. That suggests the local placeholder types are being dropped in favour of the library types.

I keep the field and parameter names and the constructor argument order as they are. This limits the change to types, so existing construction sites still line up by position. I use fully qualified names instead of imports to keep the edit small. I still need to check every place that constructs SearchScreenLambda and the invoke body that uses these fields, so the RowScope receiver and ImageVector are passed and used consistently. I also need to check whether ModifierTransform and LayoutStyle are used anywhere else before removing them. A compile of the module is the main check, and a UI test that renders the search screen's row and icon would confirm it.